Across the project's dialogs and custom views, the results of findViewById are still cast explicitly to ListView, LoadingView, MyButton and other view types. Now that the lookup is generic, these casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In DialogRankInfo.init, the view inflated from dialog_rankinfo is searched for rankinfo_lv_list and rankinfo_loading. Each result is cast to ListView or LoadingView before it is stored in _lvRanks and _loading. The same pattern runs through DialogRankList, DialogFriendList, ChatView, ViewMenuButton, the settings dialogs and others. Since findViewById returns a generic T that is inferred from the assignment target, each cast repeats what the field or local type already says. I'll drop the casts and let inference do the work, rather than leave some files cast and others not. Consistency across every call site is the goal.

The runtime check is the same either way. A mismatched id still fails with ClassCastException at the assignment, so behaviour is preserved. One case needs care: a result that is dereferenced directly, rather than assigned, loses the inference target. I still need to look for any such call site, and those should keep their cast. No new test is needed beyond confirming that everything compiles and that the dialogs still inflate.